When a child is removed from a styled element, the style sheet index only stops tracking that one child. Its own descendants stay indexed, keep their child-change listeners, and their style sheet data lingers. Adding nodes under a detached subtree still triggers styling work for elements that are no longer in the document. Removing a child should fully forget its whole subtree.

Today the REMOVED branch in StyleSheetIndex does two things for the removed element only. It detaches childChangeListener from that element's children list and drops the element from elementSheets. Anything below it keeps its listener and its elementSheets entry. So a later add under a grandchild still reaches the index. It probably calls getSubStyleSheet for the new node, and that is styling for something no longer in the document. The sheets those elements contributed also stay in sheetRules indefinitely. My plan is to walk the removed subtree breadth-first with a growing list. At each element I remove the listener, collect its sheets through sheetsFor, drop its elementSheets entry, and append its children. Recursion would also work, but the list walk avoids deep stacks. After the walk I prune sheetRules, but only for collected sheets that no remaining chain in elementSheets still contains, because a sheet can be shared with elements that are still attached.

The test builds root, section, inner and records every element passed to getSubStyleSheet. It styles from root, then removes section through the observable children list of root and adds a label under inner. The indexed list must remain exactly root, section, inner. That shows the detached grandchild's listener is gone and the new node is never styled.